The receive-failure callback gets its error as a `MessageType`, yet the value is a failure code and not a kind of message. Handlers read it with `getType()` and look like they are switching on message types. Every receive-failure handler should get a clearly named error object with a code accessor, matching how send failures already arrive.

Right now `OnMessageRecvFailed` in `MessageCallback` takes a `MessageType`. Implementors such as `RankMessageHandler` switch on `messageType.getType()` and map codes like 5 to error responses. The handlers in `LoginManager`, `UserInfoView` and `UserInfoView3` read the code with `getType()` too. `UserInfoView` and `UserInfoView3` compare it against 50. `LoginManager`, `UserInfoView`, `UserInfoView3` and `RankCache` also switch on `request.getType()`, so the two "type" reads sit right next to each other. That makes the code easy to misread. Send failures already use `SendError`, so a parallel `RecvError` with `getCode()` makes the API consistent.

I'm doing a rename and not adding an alias or a second overload. Every implementor has to move together anyway, because the interface signature changes. That covers `RankMessageHandler`, `LikeView`, `StatefulFrameLayout`, `LoginManager`, both `UserInfoView`s, `ErrorDescManager`, `RankCache` and `NoOpListener`, plus whatever constructs and dispatches the error, which still needs a look. The code values must stay identical. A test should pin down that each code, for example 5 and 50, still produces the same behaviour.